In SearchActivity's pager adapter, each branch that builds a tab fragment stores it in a typed local variable and then copies that into `fragment`. The locals add noise and serve no purpose. The branches should assign directly so the method is shorter and easier to read. Behaviour must not change.

In the method that picks a fragment by `pos`, each branch for 0, 1 and 2 calls the `newInstance` factory of ArticleVerticalFragment, EventVerticalFragment or NotificationVerticalFragment. The result goes into a local variable of the concrete type, and that local is then assigned to `fragment`. Nothing else reads those locals, so they only make each branch longer. I can assign the factory result straight to `fragment`, which is already declared as `Fragment` and starts as null. I could also return from inside each branch, but keeping the single assignment and the one final return keeps the existing shape and the null fallback for any other position.

The `searchModel` getters passed in stay the same, and any `pos` outside 0 to 2 still returns null. This is a pure cleanup with no change in behaviour. The related edits in other files probably need a separate look. An existing adapter test, if there is one, should still pass. It should confirm that each position returns the right fragment type built from the matching list.